The server bean and the migration engine each check migration file names on their own, and their rules have drifted. The engine's zip import lets "." and ".." through, which the server rejects. Both places should accept and refuse exactly the same names.

In the server bean, migrationFile rejects a null name, ".", "..", and any name whose new File(name).getName() differs from the name, throwing FileNotFoundException with "Not a file of the migration folder: ". The engine's zip import runs only the null and getName tests. new File(".").getName() returns ".", so "." passes there, and ".." probably does too. Keeping two copies of the rule is what let them drift.

Rather than patch the engine's copy to match, I want one public static check, checkMigrationFileName, in MigrationEngine, holding the fuller rule and the same message. The engine's import and the bean's migrationFile will both call it, and the bean gains an import of MigrationEngine. migrationFile still builds new File(dir, name) once the check passes. A test should call both entry points with null, ".", "..", and a name that contains a separator, and confirm each one throws FileNotFoundException. It should also confirm that a plain file name is accepted.